The color picker's press callbacks are unbalanced. A touch that lands outside the ring still reports a press start. A cancelled gesture never reports a press end, so listeners can be left stuck in a "pressed" state. Every reported press start should get exactly one matching end.

In onTouchEvent's ACTION_DOWN branch, listener.onPressStart() fires before the check for magnitude > outerRadius. So a touch outside the picker returns false (not handled) but has already announced a press. That DOWN is declined, so later UP or CANCEL events for that gesture probably never reach the view, and the listener never gets an end. ACTION_CANCEL clears pressedColor but skips onPressEnd and doesn't redraw. A parent that steals the gesture therefore leaves the listener thinking a press is ongoing and leaves the pressed highlight on screen. I'll move the outer-radius rejection ahead of the callback. I'll also make cancel call onPressEnd and invalidate(), matching ACTION_UP, rather than adding end-state tracking in the listener.

Tests should check three things. A DOWN beyond outerRadius triggers no callbacks and returns false. A DOWN then CANCEL yields exactly one start and one end. A null listener doesn't crash on cancel.